Everywhere we default a possibly-null BigDecimal with BusiUtil.nvl, we have to cast the result back to BigDecimal, often wrapped in extra parentheses before calling add. In the FYJ loan tax service this clutters the income, output-income and pre-tax amount updates. Callers should get a BigDecimal straight from nvl, with no casts, and posting behaviour should not change. That makes the amount arithmetic easier to read and lets the compiler catch type mistakes.

The FYJ loop reads getFyjInIncome, defaulting null to zero, and skips subjects whose income has signum zero. For the rest it computes taxAmt as income × rate / (1 + rate), rounded HALF_UP to 2 places, and posts a debit to the FYJ GL code and a credit to the tax GL code. It then adds income to the null-defaulted FyjOutIncome, zeroes FyjInIncome, adds taxAmt to the null-defaulted PreTaxAmt, and updates the row via updateAmtByPk. Each nvl call is wrapped in a (BigDecimal) cast, and the ones that chain into add need an extra pair of parentheses. That probably means nvl returns Object at the moment.

I want nvl to return the type of its arguments, so each call site can read BusiUtil.nvl(x, BigDecimal.ZERO) with no cast. Keeping the casts and just reformatting would leave the unchecked conversion in place. A BigDecimal-only helper would split one utility into type-specific copies. Behaviour is unchanged: a null still gives ZERO and a non-null value passes through. The only thing that moves is the point where a type mismatch shows up, from a runtime ClassCastException to a compile error.

The same cast pattern shows up in the VAT month, reserve, flat-plate, transfer, multi-GL and quarter-adjust code, so I am removing it there too. In GenMulGlRevalStep, the control entry's setAmount still carries a cast, and it and other callers still need a look. Tests should check that a null FyjOutIncome or PreTaxAmt ends up equal to exactly income and taxAmt, that zero income skips the subject, and that the debit and credit postings match.